The network callbacks, including the due-payments request callback, implement an opaque interface (j_2) with two overloads both named a and read bodies via response.a().e(). This is hard to read and maintain. They should use the standard OkHttp Callback, Call and Response types with descriptive method names.

Right now DuePaymentsRequestCallback implements j_2. Its failure overload a(i_2, IOException) posts a DuePaymentsErrorTask to the page's UI thread. Its success overload a(i_2, P) reads the body through response.a().e() and stores it with DuePaymentsPage.setResponse. The names o.P, o.i_2 and o.j_2 are unclear, and the two methods differ only by parameter type. That makes the code easy to misread. It probably corresponds to OkHttp's Callback shape, with onFailure and onResponse, and body().string() for reading the body. I'll switch to the real okhttp3 types rather than add another wrapper, because that keeps the code in line with library documentation.

Behaviour must not change. Failures still go to DuePaymentsErrorTask. A read exception still hits the existing catch, and setResponse stays the first step before the runnable reads the stored value. The same swap applies across LoginCallback, RequestCallback, AttendanceCallback, DuePaymentsCallback, GradesResponseCallback, SectionsResponseCallback, StaffCallback and ClassesLoadCallback2. Any callers that enqueue these callbacks probably also need checking so they pass okhttp3 Call objects. A test should confirm two things: a successful response body ends up stored on the page, and an IOException routes to the error task.